In RateLimiter.tryAcquire, the third parameter `isExclusive` and the local `isFit` do not describe what they do. The parameter is only returned on the very first call for a tag. The names should say this so callers pass the right value. Behaviour stays the same.

Today tryAcquire takes the current timestamp and looks up the last stamp under the tag. If the tag has no earlier stamp, it returns the boolean passed in. Otherwise it grants the call only when the time since the last stamp is strictly greater than `interval`. On a grant it updates the stamp. The name `isExclusive` suggests some locking or mutual-exclusion meaning, but the flag really just chooses the result for the first call per tag. `isFit` likewise reads oddly for "this call was acquired". I'm renaming them to `firstCallResult` and `acquired` and leaving the logic alone.

Java parameter names are not part of the call signature, so callers probably don't need to change, though any javadoc mentioning `isExclusive` still needs a look. This fits the wider cleanup of unclear local names. A test should still pin the behaviour. A first call returns the given flag whatever it is. A second call within `interval` returns false. A gap exactly equal to `interval` also returns false, because the comparison is strict.